Several GameCanvas fields have names that say nothing true about what they hold. The flag that chooses between the bitmap glyph font and the device font is called `paused`. The GlyphFont instance is called `animator`. Others such as `input`, `gameLoader`, `detailPanel`, `dialogManager` and `battleManager` are also misleading. Every place that uses them, including the text drawing and measuring code, should read by what the field actually holds, so future maintenance is not misled. Behaviour must stay the same.

In this class, drawRun picks the bitmap glyph font when GameCanvas.paused is set and GameCanvas.instance.animator is non-null. Otherwise it draws with the Graphics object. The two character-width loops use AppResources.font.charWidth when paused is false. When it is true, they use GameCanvas.charWidth, halved for characters GlyphFont.isHalfWidth accepts. So paused is really the "use the glyph font" switch, and animator is the GlyphFont loaded from "/x.f". I rename them useGlyphFont and glyphFont, both here and in the other users: MenuScreen's list drawing, ServerLoader's font loading, and probably applyFontSize.

I'm doing a straight rename rather than adding a helper or changing the checks. This is purely about readability, and keeping each condition exactly as it is keeps behaviour identical. That includes the null guard on glyphFont in drawRun, which the width loops don't have. In the same pass I rename the other misnamed GameCanvas fields: input becomes characterScreen, gameLoader becomes actionScreen, detailPanel becomes gameMenu, dialogManager becomes screenState, and battleManager becomes huntMenu. Every reference to them has to follow, including BaseScreen's characterData assignment. There's no new logic to test; the check is that the build compiles and that text renders and measures the same with and without the glyph font.